The pilot invite config is read from the app config through a standalone helper that takes the config as its first argument. Other config readers call methods on the config object itself. This one should read the same way, with pilot invite behaviour unchanged.

Today `getPilotInviteConfig` fetches the pilot invite object by calling `getJSONObject(appConfig, true, PilotInviteHelper.KEY_PILOT_INVITE_OBJECT)`. Neighbouring readers, like the invoice URL getters, use receiver-style calls such as `appConfig.getLatestString(...)`. I want to call `getJSONObject` on `appConfig` directly, so this reader matches that style. That probably means the JSON-object lookup becomes an extension on the config type, which needs a look wherever it is declared. I prefer this to keeping the free-function form, because the extension form reads like the other accessors.

The behaviour must not move. The `true` flag and the key stay as they are, and per the existing comment, a missing or non-object entry still gives null and falls through to the final null. The `config?.let` block that reads `KEY_PILOT_INVITE_ENABLE` and `KEY_PILOT_INVITE_URL` stays untouched. Any other callers of the old argument form probably need the same update. A test should pin down three cases: a missing entry returns null, a non-object entry returns null, and a well-formed object still yields its enabled flag and link.